On the home screen, if the publicity list request fails on the first load, the whole list stays hidden, even when the earlier sections loaded fine. Users see an empty page. The sections that did load should still appear when only the publicity step fails.

The home screen hides mRv with GONE before it starts the loading chain. onGetPublicity is the only place that makes it visible again. It does that only inside the isSend branch, so a failed publicity response leaves the list hidden. The spinner still stops, because setRefreshing(false) runs before the check. The user gets an empty page even though the earlier sections filled their data. I could show the list earlier in the chain, but the comment says onGetPublicity is the one place that reveals it. Keeping that single point is simpler.

So I'll move setVisibility(VISIBLE) above the isSend check, next to the spinner stop. The list then shows whatever the last step returns. On failure the publicity data is simply not refreshed. I'll also reword the onCreate-side comment from "succeeds" to "ends". A test should break the publicity response and check that a row from an earlier section, such as the selection title at row 7, still renders.